When the launcher's notification listener is not granted, tapping the notification dots row in settings sends the user straight to the system's notification access screen with no explanation. The row should instead ask first, in a dialog titled like the row, and open the access settings only when the user confirms. A test should cover this flow.

Right now notificationAccessItem builds its WeatherItem with a lambda that always starts the notification listener settings intent, whatever the ListenerStatus is. That skips the other status-dependent behaviors. When the status means dots are switched off in the system settings, the system notification settings, opened at the badging entry, is the right destination. When the listener is off, the user should be asked in a dialog before leaving the launcher. Rather than add more branching to this item, I'll route the click through PreferenceActions as kind 6, switching on the status ordinal. Ordinal 1 opens NOTIFICATION_SETTINGS with the highlight extra, ordinal 2 sets a remembered showDialog state, and ordinal 3 opens the access settings. Ordinal 0 does nothing, and anything else throws. The dialog is a ConfirmDialog composed inside the item while showDialog is true. Its confirm opens the access settings and clears the state, so ordinal 3 and the confirm share one helper.

In the test file I'm adding a test that uses a freshly set up SettingsActivity, where the listener is presumably not granted under Robolectric. It opens the dialog from the iconography subcategory's notification dots row, clicks OK, and asserts that the next started activity's action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. This covers both the dialog and where its confirm leads.